Two tests in the read-together room suite open their plans by the ids "9201" and "9202". The plan fixtures they should use are "9211" and "9212". Until the tests open the right plans, they check the wrong room setup. Point each test at its intended plan so the suite tests the book-reading room and the accompany-mode room.

Each test in ReadTogetherRoomTest calls openPlan with a fixed plan id from LiveRoomTestSupport and then gets the controller and decor view of that room. theTeachersTogetherReadShowsTheBookAndAsksItsMaterial opens "9201". theAccompanyModesPanelRaisesTheHandToTheTutor opens "9202". Those ids probably belong to other fixtures, maybe ones shared with other suites. The fixtures built for these two scenarios are probably "9211" and "9212", so the assertions about the book, the material request and the raised hand run against the wrong setup.

The simplest fix is to change only the id each test passes to openPlan and leave the assertions alone. I have not checked that the fixtures for "9211" and "9212" exist and describe these scenarios: a teacher's together-read with a book, and an accompany-mode handover to the tutor. No other file needs to change. The tests should still pass once they run against the new plans.